The rewarded-ads bridge test stops once a Flurry ad has been closed early and no reward has been given. It never checks that the space can load and show a second ad afterwards. It also never checks that watching that second ad to the end leads to a reward. Users must still be able to earn rewards after they skip an earlier ad, so this path needs test coverage.

Right now the test loads a Flurry video and shows it. It ends the ad with adEnded(false) and expects adIsReady, adWillShow, adDidClose and adShouldNotReward, then asserts that isAdReady() is false. After that it moves on to Supersonic. Nothing checks that the bridge gets back to a usable state once an ad has been cut short. If some "not rewarded" state carried over, the next completed view could silently fail to pay out, and no current test would catch it.

I plan to extend this same test rather than write a new one, because the setup and the already-consumed state are exactly the conditions I want to probe. The steps are: supply "newbaby-flurry-video" again through FlurryAds.adLoaded, assert isAdReady() is true, call showAd(), then end the ad with adEnded(true). The expected order is adIsReady, adWillShow, adShouldReward, adDidClose, with the reward coming before the close. This differs from the skipped case, so the test should pin that order down exactly. If the bridge fails it, the bridge code probably needs a look.